Opening the compass deep link shows the compass dialog when the current screen is the chat room, but the routing request is never reported as finished. The caller can stay waiting, or the router can treat the link as unhandled. The request should be reported as complete once it is handled.

CompassHandler's handling method gets the activity from request.context. If that activity is a ChatRoomActivity, it shows CompassDialog through that activity's supportFragmentManager. Then it returns without ever calling the UriCallback it was given. The router's chain probably relies on the handler calling onComplete or onNext to end the request. With neither called, the request is left hanging: completion listeners never fire, and whatever started the navigation gets no result.

The fix is to call callback.onComplete with UriResult.CODE_SUCCESS at the end of the handler, which needs the UriResult import. I report success even when the activity is not a ChatRoomActivity and no dialog appears. That keeps the handler's current behaviour of consuming the link silently instead of passing it on. Whether that case should report a failure code needs a separate look.

A test should route the compass URI from a ChatRoomActivity. It should check that the dialog is shown and that the completion callback receives CODE_SUCCESS exactly once. It should also route the URI from another activity and check that the callback still completes.